The view-model tests cover loading and editing a listing draft but never submitting the listing form. Nothing confirms that submitting a filled-in draft publishes the listing as Active, or that the published draft stops being offered when the form is opened again. Submission is the core seller flow, so it needs a regression test that exercises it through the real session and launcher.

The existing ViewModelsTest cases sign in, create view models through the graph, and wait on uiState. They check that an edit form loads a saved draft with its title and price, but none of them submits. I want a test that signs in, opens ListingEditViewModel, waits for loading to finish, and fills the draft through updateDraft with a ClickAction that copies category, subcategory, title, description, city and price. Then it triggers the submit the way the form does: CoroutineLauncher.launch on the view model's viewModelScope, passing a PasswordRequest with kind 0. That request carries the current state, the editor, the signed-in user and the session epoch from SessionManager.getVersion(). For that I need the androidx viewModelScope import. Launching through the same path keeps the epoch check inside the test, which calling a private helper would not.

The test should pin down three things. isPublished eventually becomes true. The listing's status is ListingStatus.Active. A fresh ListingEditViewModel created afterwards starts with an empty title, so the published draft is not offered again. The last check probably relies on the repository clearing or marking the draft, and I still need to confirm that.